Promise callbacks are unreliable. When the server refuses a request and the promise is failed, a failure callback the caller already registered never runs. When a reply arrives on the reader thread at the same moment the caller registers its success callback, that callback can run twice. Each outcome should run its callback exactly once, whichever side comes first, because callers act on these callbacks.

Today `fail()` only sets `finished` and `succeded`. It never looks at `onFailed`, so a handler registered before the failure is silently dropped. A handler registered afterwards still runs through `setOnFailed`. In `success()`, `finished=true` is written before the synchronized block. The setters also assign the handler before taking the lock. So the reader can mark the promise finished and then wait on the lock. Meanwhile the caller stores `onSucceded`, enters the lock, sees `hasSucceded()` (probably `finished && succeded`) true and runs the handler. The reader then takes the lock and runs it again.

My fix is to make the lock the single point of decision. Setting `finished` and reading the handler happen inside `synchronized(this)` in `success()` and `fail()`. Storing the handler and checking the state happen inside the lock in both setters. `fail()` gains the same callback dispatch. Whoever enters first then either sees no handler or sees the state as not yet finished, never both. I keep parsing the result outside the lock so it is not held during decoding. I mark the fields `volatile` because `hasSucceded`/`hasFailed` are probably read without the lock from other threads. Callbacks now run while the lock is held, so they must not wait on another thread that needs this promise.

A test should fail a promise after registering `onFailed` and expect exactly one call. It should also hold the promise's monitor until the reader thread blocks in `success()`, then register `onSucceded`, and expect exactly one call.